Every place that draws a line of text calls a shared helper through the class name `fh9`, which says nothing about what it does. In this file that covers the review author, review body, like count, date, section headers and labels, and the same name shows up in empty-state, poster-cell and settings screens. Readers have to guess what `fh9.b(...)` does at each of these spots. The helper should be reached under a name that clearly means "text", and every call site should use it. Rendering must not change: the same strings, styles, colours, line limits and overflow behaviour as today.

Each text element in `SwitchLambda` goes through `fh9.b`, always with the same long argument list. First come the string, an optional modifier (for example the `u9b.n0` padding, or a `LayoutWeightElement(1.0F, false)` for the review body), then a colour, then a run of default-looking slots. Those slots hold an overflow value (2 in some calls), a soft-wrap flag, a max-lines count (1 or 5), the `wh9` style and the composer. Three trailing ints close each call, such as 0, 24960, 110586. Six sites in this file follow that pattern, and other screens use the identical shape.

Nothing is broken at runtime. The problem is readability. `fh9` is an unclear name, and because it appears in so many composables, anyone reading review rows, headers or empty states has to remember what it is. Moving the function into a class named `TextKt` makes each call describe itself.

I keep the method name `b` and every argument exactly as it is. I am only changing which class the call goes through. I considered adding a small named wrapper around `fh9.b` and leaving the old class alone, but I prefer a straight rename of the owner. The trailing ints are probably the changed and default bitmasks that the composition runtime reads by parameter position. A wrapper would add its own composable frame, and I would have to recompute those masks. That is easy to get subtly wrong, and it would change group structure around code that carefully balances `impl.g0`/`impl.r` pairs. With a rename the call itself stays identical, so the grouping and recomposition behaviour cannot shift.

The edge cases come down to not touching anything else on each line. The `h21.c(..., 0.7F)` alpha on the likes and date text must stay. The `mx2.q` weight passed into the author text and into the `wh9.a(...)` copy for the header must stay. The literal colour `-2823580219867136L` must stay, and so must the conditional `bodyColor` chosen inside its own group. The multi-line calls need care so that the wrapped continuation keeps the same final three ints, for example 131064 on the first call and 114682 on the likes call. If one digit slips, the optional parameters are resolved differently and a default replaces a real value, or the reverse.

The rename cannot stop at this file. The function's defining class has to carry the new name. Every caller has to move with it, including `EmptyStateContent`, `PosterCellContent`, `ContentLambda4` and the other screens that draw text the same way. Imports or same-package references need a look wherever `fh9` was referenced. A search for any remaining `fh9.` after the move will show whether a call site was missed.

For testing, the build itself is the first check: a stale reference will fail to compile. Past that, the useful check is that output is unchanged. A screenshot or semantics test of a review card should still show the author on one line with ellipsis. The body should be capped at five lines and take the row weight. The likes and date should still be drawn at reduced alpha. The header label should still keep its emphasised weight.